The payment request screen (PaymentRequestFragmentCompany) still uses the project's own network call and response wrappers and a custom drawable helper. Neighbouring screens are being moved off those wrappers onto the standard Retrofit call and response types and the AndroidX drawable lookup. Until this screen is moved too, the codebase mixes two ways of doing the same thing, and it keeps depending on helpers that are meant to go away. The screen should use the same standard types and drawable lookup as the others, with its network and UI behaviour unchanged.

This activity makes two requests to the server. Both build a parameter map, get a call object from RestClient.getClient().create(ApiService.class).getResponse(map), and enqueue it with an ApiCallback<Object>. Today the call is typed as network.ApiCall<Object>. The onResponse and onFailure overrides take ApiCall and network.ApiResponse parameters. Separately, three dropdown fields (stockTypeInput, bankTypeInput and modeInput) get their right-hand arrow icon from resources.DrawableUtils.getDrawable.

The other screens being converted are switching to retrofit2.Call and retrofit2.Response, with ContextCompat.getDrawable in place of the DrawableUtils variants. They all use network.ApiCallback as the callback type. So the callback class stays, and only the call and response types change. For the overrides to still match, ApiCallback's abstract methods must now be declared against retrofit2.Call and retrofit2.Response. I should check that before relying on it. If it has not changed, every @Override here stops compiling. I also need to confirm that ApiService.getResponse now returns retrofit2.Call<Object>, or the assignment fails.

I am only changing types here, not wrapping or adapting the old classes. A thin adapter from ApiCall to Call would keep the helper layer alive, and the point is to drop it. The bodies of onResponse and onFailure stay as they are. The first request still re-enables proceedButton and dismisses the progress dialog on failure. The second request's onFailure stays empty. I am not widening the scope to change that behaviour.

For the drawables, ContextCompat.getDrawable takes the same context and resource id, so each call swap is one-for-one. I still need to check that DrawableUtils.getDrawable did nothing extra, such as tinting or mutating the drawable, that would change how the arrows look. After the swap, no remaining code in the file should reference the DrawableUtils, ApiCall or ApiResponse imports, and I should confirm that with a search of the file.

There is not much logic here to unit test. The main check is that the project compiles with the old wrappers gone from this file. I then want a manual or instrumented pass over the payment request flow. It should cover a successful submission, a network failure that re-enables the proceed button and shows the error dialog, the second (scrolling) request filling its response, and the three dropdown fields showing the arrow icon on the right.